The sale-return data binding classes match and announce the sale-return variable by the bare number 41, unlike the other variables, which use named BR ids. If the ids are ever reassigned, sale-return binding and change notification quietly break. They should follow the named id.

In FragmentSaleReturn2BindingImpl, setVariable dispatches saleNo and other variables through BR constants. The sale-return branch instead compares the variableId against the literal 41, and setSaleReturn calls notifyPropertyChanged(41). The other sale-return binding classes do the same, for the fragment, the finish dialog and the settle dialog, in their density variants. Comments in the finish dialog spell out that 41 means the sale return and 32 the presenter. The literal works only while BR assigns saleReturn that exact value. Once the ids shift, setVariable stops recognising the sale return and the notification goes to the wrong property. Nothing fails to compile or reports an error.

Referencing BR.saleReturn ties both sites to the generated id. Keeping 41 behind a local constant would still leave it able to drift. Switch statements that use case 41 can take BR.saleReturn because BR fields are compile-time constants, though this probably needs a check. Every variant needs the same edit so the layouts behave the same. The old comments quoting 41 and 32 will then be stale.

A test should set the sale return through setVariable(BR.saleReturn, ...) and confirm it returns true and stores the value. It should also confirm that listeners receive BR.saleReturn when setSaleReturn is called.